The basket sum's discount flag reads backwards: asking for the sum "with discount" returns what the customer is charged, and turning it off returns the higher old-price sum. This trips up callers. The flag should instead ask for the sum with the products' own discounts still in it, priced at old prices. The plain call should stay the charged sum.

Today `getSum(isWithDiscount = true)` adds each item's full price as it stands. With `false`, an item whose `oldPrice` is above its current price also gets `(oldPrice - price) * quantity` added. So "false" yields the larger figure, which is the opposite of what the name suggests. I am keeping the parameter name and inverting its sense instead of renaming it. That way the default call `getSum()` still returns the charged sum, and only the explicit callers need flipping. Items with no `oldPrice`, or one not above the price, come out the same either way.

The `DeliveryViewModel` wrapper needs the same new default. `discountSum` becomes `getSum(true) - getSum()`. `totalSum`, `getTotalSumForPromo` and `updateMaxBonus` switch to the plain `getSum()`. Any other callers of either `getSum` probably pass a bare boolean and still need a look. The view model test should call `getSum(isWithDiscount = true)` by name and pin the expected values: 360 for the charged sum, 400 at old prices, and 40 for `discountSum`.